The user-domain listener in UPlusKitCommonInit sends each incoming action through two private helpers named only "part 1" and "part 2", with comments that say no more. A reader can't tell what either half is for without reading every case. Each handler's name should say which kind of action it deals with: account and token events, or data-change and refresh events. Behaviour must not change.

Right now the registerUserDomainListener callback logs the action, then calls handleListenerPart1, handleListenerPart2 and handleOtherListener in that order. The first helper switches on account lifecycle events, starting with onRefreshTokenSuccess. The second starts with onRefreshCompleted and forwards USER_REFRESH_COMPLETED through notifyHelper, so it deals with data-change notifications. The names hide all of that, and the "处理第一部分 / 处理第二部分" comments don't help. I'll rename them handleAccountAction and handleDataChangeAction. The names now explain the calls, so I'll drop the two comments. I'll keep the comment before handleOtherListener, since it explains the push-unregister path.

This is a pure rename. I'm not merging the switches or moving cases between them. The call order and each method body stay as they are. That includes the existing null-action caveat noted in the first switch, which this rename doesn't touch. The comment inside handleOtherListener names handleListenerPart1 directly, so it has to change as well, or it will point at a method that no longer exists. Both methods are private, so no code outside this file should call them, but a project-wide search for the old names is cheap and worth doing. Existing listener tests should pass unchanged. If any test reflects on the method names, it needs updating.